Every SQLite helper in the app writes out the database file name "belsoftabys.db" and the version 1 in its own constructor. Renaming the file or bumping the schema version means editing dozens of classes, and missing one leaves helpers out of step. The name and version should be set in one place that every helper follows.

DbEkipHareket, like DbIsEmriHavuz, DbNumKonut, VtSorgu and the other helpers, calls the SQLiteOpenHelper super constructor with the literal "belsoftabys.db" and version 1. They all open the same file. If one helper ever reports a different version, SQLiteOpenHelper would try an upgrade or downgrade on the shared file. Several comments say the version stays at 1 and that TabloCreate alone owns the schema. So a single shared value matters more than the exact number. I point the constructor at GlobalCL.DataBaseAdi and GlobalCL.DataBase_Version and add the import. A shared base class could also do this, but that would change the class hierarchy of every helper. A pair of constants is the smaller step.

GlobalCL needs these two fields, and the version has to stay 1. Changing it would run the empty onUpgrade against existing installs. I still need to find any remaining literal uses of the name, for example the asset copy in DbNumKonut, and any comments that spell out "belsoftabys.db" or version 1. A test should open two different helpers and check that both report the same database name and version.